NamedThreadFactory still validates its thread name with a project-local null-check helper. Related classes now check through the Kotlin runtime's intrinsics instead. This factory should do the same, so null-parameter failures come from one consistent mechanism and the old helper dependency can go.

Right now newThread reads this.name into threadName and passes it to NullChecks.checkParameter with "$name" as the label, before building the Thread, marking it daemon from this.daemon, and returning it. As the comment says, a null name is only caught on the first thread creation, not in the constructor, and I'm keeping that timing as is. The sibling executor and runnable classes now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the label second. I'll switch the import and the call the same way, keeping the "$name" label.

The argument order needs the most care. NullChecks takes the label first, and Intrinsics takes the value first, so copying the call without swapping the arguments would check the literal instead of the name. That check would never fail. A test should build the factory with a null name and assert that newThread throws. It should also check that a non-null name is applied, along with the daemon flag, to every thread created.